When the probability prediction request fails on the predict probability screen, nothing happens and the user sees no feedback at all. A failed request should tell the user what went wrong: a network problem when that is the cause, otherwise a generic error message.

The anonymous JsonCallback in PredictProbabilityActivity has an empty onError, so any exception from the request is silently swallowed. The user waits and gets no toast or message. Success handling lives in the other callback methods; only the failure path is blank.

I want to reuse the project's NetworkErrorHandler rather than writing connectivity checks inline. Its handle method takes the activity and the exception, and its boolean result probably tells whether it recognised and reported a network error itself. When it returns false, I fall back to TipUtils.showToast with the other_error string resource, so every failure produces exactly one message. Both TipUtils and R are already used in this class; only the NetworkErrorHandler import is new. A test should force onError with a network-type exception and check that only the handler's message appears, then with an unrelated exception and check that the other_error toast is shown.